The class that hands the navigation session its engine core and settings is named as if it builds engines, but it creates nothing. It keeps an existing core and a settings map and answers whether the engine is ready. The misleading name confuses readers of the session and environment code. Callers such as the serving fragment and the tests should use a name that says it provides the engine.

Today `NaviEnvironment` holds a public `engineFactory` field. It delegates `getEngineCore`, `isReady` and `getSettings` to it. `getSettings` wraps `getSettingsParams()` in a new `EngineSettings` on every call. `init` keeps the application context and builds the data path. It assigns the field only when `StringUtil.isEmpty(dataPath)` is false, so with an empty path the field stays null and those three calls throw. The class behind the field is documented as giving the session its engine core and settings. It holds a `settingsParams` map and a `CarEngineCore`, and as far as I can tell it never manufactures anything. "Factory" suggests each call makes a fresh object, and this class doesn't. I'm renaming the type to `NaviEngineProvider` rather than adding a real factory method, because providing is what it actually does.

The rename has to be complete and purely mechanical. That covers the class itself and the `NaviEnvironment` field, the `init` parameter and its Javadoc. It also covers `NaviEngineWrapper.initSession`, the `z3` import and construction in `ServingFragment`, and the two `initSession` calls in `NaviEngineWrapperTest`. Behaviour must not change, including the null field on an empty data path. The existing tests should simply compile and pass against the new name. I'll still grep for any leftover reference to the old name or field, such as reflection or configuration strings.